A page definition can be read but not adjusted. Callers cannot give it a different navigation id. They cannot drop a parameter from it, and they have no direct way to get the page file's path. Tools working on pages, such as the data composer panel, need these so that page editing and cleanup work.

PageDef exposes getNavId but has no way to set it. Its parameters come back only through getParameters, which wraps _parameters in an unmodifiable map, so nothing outside the class can remove an entry. The page's content reference is held in _contentMRef, but no plain accessor names it as the page's path. Code that edits pages, probably the data composer and space tooling that change alongside, needs all three. I am adding setNavId, a deleteParameter that removes from _parameters, and getPagePath returning _contentMRef.

I am keeping getParameters unmodifiable rather than handing out the live map. That keeps removal a deliberate, named operation, and the javadoc notes that the page service does the saving. Removing a name that isn't present is harmless, since Map.remove simply returns null. Tests should check four things: the nav id set is the one read back, a deleted parameter is gone from getParameters, deleting an unknown name changes nothing, and getPagePath equals the content reference.